The scripted UI driver lets a script long-press list rows through the "context" command, but it cannot do a plain tap on a row. Its view dump also lists hidden TextViews exactly like visible ones. Scripts need a way to tap a row by its position, and the dump should show which text is not actually visible.

The command switch in Start already has a "context" case. It takes the RecyclerView with id recycler from top(), looks up the view holder at the adapter position given in words[1], and works on that row's itemView. Tapping a row should take the same lookup and then call performClick on itemView, so I am adding a "row" command that does only that. Like "context", it assumes the holder exists. If the position is off-screen or not yet laid out, findViewHolderForAdapterPosition probably returns null and the command throws. I accept that because it matches the existing command.

In the dump, a TextView is printed whenever its text is non-empty or it has a name, and its visibility is never checked. I am appending " (invisible)" when getVisibility() is not VISIBLE, so the wording covers both INVISIBLE and GONE. I keep printing these views instead of dropping them, because scripts may still refer to them. A test should tap a row and check what it opens. It should also hide a labelled TextView and confirm the marker appears after its text.